The AppsFlyer request listener still calls into the old helper and state classes: AppsFlyerTracker for its logging hooks, SessionManager for session state, NetworkUtils for blank checks, and AppController for sending events. The rest of the app now keeps session state in AppContext and sends events through WebController, and the events flag on the session state has been renamed reportingEnabled. The listener should use these consolidated classes so that it builds against them. It must keep its current behaviour when the request succeeds and when it fails: storing the AppsFlyer UID or the error text, and reporting it only when reporting is enabled.

Today the listener's onSuccess runs a series of AppsFlyerTracker hooks. It then checks, through NetworkUtils.isBlank, whether the appsFlyerUid held in SessionManager's state is blank. If it is, it fetches the UID from AppsFlyerLib using SessionManager's activity and stores it back into that state. When eventsEnabled is set, it also builds an ArrayMap with the UID and sends it through AppController. onError builds an error string from the code and message, stores it as appsFlyerError, and reports it the same way behind the same flag. Every exception in the UID fetch and reporting block is swallowed by an empty catch.

The problem is that these collaborators no longer line up with the rest of the code. Other listeners, such as the deeplink listener and FacebookEvents, now read and write AppContext.getInstance().getSessionData(). They test reportingEnabled rather than eventsEnabled, use StringUtils for blank checks, and send through WebController.getInstance(). LifecycleHelper now declares the hook methods this listener calls, among them afterUidFetch, beforeUidCheck, afterErrorFormat, beforeErrorStore, beforeErrorMap and beforeErrorPut. It also widens getTagFiftyOne from private to package-level, which suggests the hooks are meant to be called from there, though all of them still need a check for name and arity. SessionData's decode helper is now called decodeText.

I plan a straight retarget with no change in logic. I considered leaving small forwarding shims on the old tracker and manager classes, but then two sources of session state would exist side by side, and the UID or error written here could land somewhere the web layer never reads. Pointing every read and write at AppContext's session data keeps one source of truth. The order of the hook calls stays exactly as it is, since some of them print, and reordering would change the output for no reason.

Some edge cases stay as they are. The UID fetch still happens only when the stored value is blank, so a UID that is already set is never overwritten. The reporting branch is still guarded by the flag, now reportingEnabled, so nothing is sent when reporting is off. The empty catch in onSuccess remains. A failure inside getAppsFlyerUID or sendEvent still leaves the UID unset, or set but unreported, with nothing logged. That matches what happens today, and I am not widening the scope to change it. In onError the stored value is assigned before the flag check, so the error text is kept even when reporting is disabled.

Some other places need a look. I need to confirm that getSessionData() exposes appsFlyerUid, appsFlyerError and reportingEnabled as assignable fields. I need to check that WebController.sendEvent accepts an ArrayMap of strings, and that AppConfig.decodeString is still there. Any remaining caller of the old tracker methods should be moved as well, so the old classes can probably be deleted afterwards.

A test should drive onSuccess with a blank UID and reporting enabled, then assert that the session data holds the fetched UID and that exactly one event goes to WebController with that UID as the value. With a UID already present, it should assert that no fetch and no event happen. For onError, it should assert that the stored error text is the decoded prefix, then the code, then the separator, then the message. It should also assert that an event is sent only when reportingEnabled is true.